The click listeners for the menu and other actions are hard to read. Each `case` casts `target` to a typed local variable and then ignores it, casting `target` again inline. Intents are built from raw action strings such as "android.intent.action.VIEW". I want these handlers cleaned up so they read plainly and stay maintainable. Behaviour must not change: the same screens close, the same links open and the PDF is still downloaded.

In `MenuClickListener.onClick`, several branches already assign `target` to a typed local, such as `afiliadoInfoFragment` or `misConstanciasPagoFragment`, but then repeat the cast inline and never use the local. The default branch is worse. It declares `calnoDex` as a plain `Fragment`, so the local cannot call `createAndSharePdf`, which is why the code casts `target` again. I will declare `calnoDex` as `CalnoDexFragment` and call through the locals. This only removes redundant casts. The logged analytics event and the argument 1 to `createAndSharePdf` stay the same, so the comment about 1 meaning download and 2 meaning share still holds.

Case 4 builds its intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string and says what it is, so I will use it. The same cleanup applies to `ActionClickListener`, `NavigationClickListener`, `ClickDispatcher`, `ServiceUtils` and `ShareDocumentTask`, including `ACTION_SEND` and replacing `setVisibility(0)` with `View.VISIBLE`. Unused imports such as `AppCompatTextView` in `ActionClickListener` can then go. I considered introducing a helper for the casts, but that would be more than the job needs. No test is likely to notice the difference. At most, a check that case 4 still fires a VIEW intent for the same URI and that the default branch still calls `createAndSharePdf(1)`.